On the gesture lock screen, the small preview dots keep their highlight from an earlier drawing. After a redraw, dots that are not in the new pattern still look selected, so the preview shows the wrong shape. Also, after a pattern is set successfully, the background timer thread stays alive after its single delayed job. Both should be fixed.

The preview loop walks the sub-views. When `password` contains the index, it gives that view the highlighted shape, `getShapeDrawable(20, 0, 0xff00ccff)`. It never touches the other views, so a dot lit by an earlier attempt stays lit. I add an else branch that sets those views to the plain grey shape with width 1, `0xff999999`. That makes every call fully describe the current pattern. I still need to check that this matches how the dots are first drawn, so a reset looks the same as the starting state. A test should draw a long pattern, then a shorter one, and confirm that only the second pattern's dots are highlighted.

On success, `new Timer().schedule(task, 500)` runs the task once, but the Timer's thread then waits for more tasks that never come. I keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task still lets the current run finish, so the posted `runOnUiThread` save and finish still happen 500 ms after the toast, and then the thread ends. Switching to a Handler would also work, but this keeps the existing structure. The two SMS countdown screens get similar cleanup in `onDestroy`.